The print-settings type exposes the scan size and direction value as getPrintMode and setLayout. Neither name says what the value is, and they disagree with each other. Callers in the copy menu, dialog, converter and job events read confusingly. The accessor pair should have consistent names that describe the scan size and direction.

Today the class that extends JobRecord keeps a ScanSizeDirection in a field called layout. Its setter is setLayout and its getter, which overrides the interface method, is getPrintMode. Nothing about "print mode" suggests a scan size and direction, so code like CopyJobEvent calling getPrintMode().getLabel() to get an image size is hard to follow. The two names also don't match each other. I'll rename both to setScanSizeDirection and getScanSizeDirection, after the type they carry. I'll leave the private field alone, since it isn't visible to callers and renaming it adds churn without benefit.

Because getPrintMode is declared on the PrintSettings2 interface, the interface declaration has to change in step. So does every caller: CopyMenu in two places, CopyParamDialog's SCANSZDIR cases, CopySettingsConverter.convertScanSizeAndDirection and CopyJobEvent.getImageSize. Any other implementers of the interface probably need the same rename, and that still needs a search. Behaviour is unchanged. A compile plus the existing copy-settings tests should confirm the chosen scan size still round-trips through menu index, settings and converter.